When a web view ad loads with the default settings, the hidden-places list does not end up where the ad request reads it. It points at the wrong source list and the wrong field on the load parameters. The default list should reach the load parameters so that hidden placements are honoured.

In the default branch of WebViewSetup's invoke, the code takes HiddenPlaces.DEFAULT, null-checks it with nb.b_2.G, and stores it in loadParams.hiddenPlaces. The comment notes that the same list object is shared, with no copy. The trouble is the names: the list to use is HiddenPlaces.hiddenPlaces, and the LoadParams field that carries it is place. As written, the assignment probably either fails to resolve or writes to a field that nothing downstream reads. I still need to check how LoadParams and HiddenPlaces declare these members.

The fix is to read from HiddenPlaces.hiddenPlaces, assign to loadParams.place, and update the comment to match. I am not adding a defensive copy, because the code already shares the reference on purpose. The catch is that any later change to loadParams.place also changes the global list. A test should invoke the default branch and assert that loadParams.place is the very same instance as HiddenPlaces.hiddenPlaces. It should also check that the branch still returns unit.